The public fields on Route have names that do not match what they hold. The host address sits in routeName, the timeout in stationNumber, and the unit type in cpuCode. Anyone filling a Route, as the example does, has to guess the mapping. The field names should match the MELMxOpenSettings names they are copied from, so that the example and callers read correctly.

Today the example's route helper puts "127.0.0.1" into routeName and the port into moduleStationNumber. The 5000 timeout goes into stationNumber and the 40 CPU timeout into timeout, with 0x3FF in moduleKind. Its unit, packet and cpu arguments land in cpuCode, cpuSeriesCode and unitCode, and the protocol goes in portCode. The cpu value going into a field called unitCode, and the unit value into cpuCode, is the worst of it. MELMxCommunication.setData already copies one-to-one from MELMxOpenSettings (unitType, cpuType, protocolType, hostAddress, and so on), so the natural fix is to give each Route field its source name. Adding comments or alias fields would leave two vocabularies. Route already has an ioNumber field, so moduleKind goes away and the example sets ioNumber instead.

Every reader has to follow the rename. That means SlmpConnection.open's range checks and registry lookups, setData, the connection test's helper and the Javadoc. The remaining unshown users still need a look. Tests should pin down open's validation under the new names. A destinationPortNumber of 65536 should give 26230786, a timeOut of -1 should give 25174099, and a protocolType of 4 should give 25169931.